The home content sync still uses the unclear holders cw.e and hw.e for its empty list and empty set. Other files are being moved to the standard Kotlin empty collections. This file should match them. Readers should see at once what the empty values are, and the code should share the same singletons as the rest of the project.

In HomeContentSync.n the local `empty` takes the value cw.e. This happens before the enabled check, so a disabled sync can probably return that value. Later, when the program iterator has no elements, `listedPackages` is set to hw.e. The names cw and hw say nothing about what they hold. From how they are used, cw.e is probably an empty list and hw.e an empty set. Related files are switching from EmptyLists.EMPTY and from cw.e in MediaRailScreen to EmptyList.INSTANCE. So I'll use EmptyList.INSTANCE and EmptySet.INSTANCE directly and import both from kotlin.collections.

I am retyping `empty` as EmptyList rather than cw. I need to check that every later use of it only needs a List, and that `listedPackages` is declared wide enough to hold an EmptySet. Behaviour should not change, as long as cw.e and hw.e really were the empty-list and empty-set singletons; I still need to check that. A test should pin two cases. A disabled sync returns an empty result without querying any provider or the package manager. With no programs in either list, the sync gives an empty listed-package set.